In the game screen's category list, a recycled row keeps the text listeners from every row it has shown before. When a row is rebound to a new category, the text it receives can be handled by stale listeners, and later typing fires all of them too, not just one. Answers can end up duplicated or sent more than once. Each row should react to its own input exactly once, whatever rows it showed earlier.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A GameViewHolder that gets recycled builds up one watcher per bind. The existing comment already notes this ("a recycled holder keeps the watchers of its earlier rows"). That is why onTextChanged reads holder.bindingAdapterPosition rather than the captured position: every accumulated watcher at least writes to the current row. It still means setText during bind fires every old watcher, and each keystroke runs the update and the delayed 500 ms work once per stacked watcher. The setText also triggers that work for text that has not changed.

I'll keep a reference to the current watcher on the holder as a nullable TextWatcher field. On bind I remove the previous watcher first, then call setText, then attach the new one. Because removal comes before setText, the programmatic fill reaches no watcher at all. I could have built one watcher per holder in the constructor, but this adapter creates the watcher in onBindViewHolder with access to the adapter's state. Swapping it per bind is the smallest change that keeps that logic intact. I'll still read bindingAdapterPosition inside onTextChanged, because it stays correct after items move, so the comment only needs trimming. The first bind has no watcher to remove, which the null check covers. A test should bind the same holder to two positions, type once, and check that only one update runs for the second row and that binding itself triggers none.